The settings view model no longer compiles against the rest of the project. It still refers to an API response type, a JSON parser class, use-case class names and helper packages that the project no longer provides. It also calls a LiveData update method and an Application setter that don't exist under those names. Sibling view models for product detail, product list and the cart are being brought in line at the same time. The settings screen should build again with its behaviour unchanged: the same fetches, the same LiveData results, and the same cached, parsed responses handed to Application.

Today the view model imports `app.api.ApiResponse` and `app.api.JsonParser`, and it takes its Unit, Function1 and Intrinsics types from `common`, `functions` and `checks`. Its use-case fields and constructor parameters are typed as `MobileSettingsUseCase`, `StaticContentsUseCase`, `BradaRoListUseCase`, `EvmeRiaListUseCase`, `SortingVariablesUseCase` and `NativeUpdateUseCase`. Every success callback casts its value to `ApiResponse`, and the results are pushed with a method called `l`, which is unclear and is not something MutableLiveData offers. The project resolves none of these names, so the class is dead weight in the build.

The cause looks like drift between this file and the types the rest of the code base now uses. The sibling view models import the use cases from `app.usecase` under generic names: `UseCase4` where the old code said `BradaRoListUseCase`, `NoParamsQueryFour` for the stock or evme list, and `BodyQueryOne` for sorting variables. The Function1 lambdas are the standard Kotlin ones, so `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` are the right imports. I retype the fields and constructor parameters as `NoParamsQueryOne`, `ParamsQueryNine`, `UseCase4`, `NoParamsQueryFour`, `BodyQueryOne` and `UseCase12`, keeping the field names so the rest of the class reads the same. I still need to confirm that each of these classes emits what the callbacks expect.

The payload the use cases deliver is probably a Gson `JsonElement`. So the casts become `JsonElement`, and parsing goes through `new Gson()` wherever `new JsonParser()` was passed or used. In the bradaRo list callback, `fromJson(it.toString(), BradaRoListResponse.class)` still works, because `JsonElement.toString()` produces JSON text. `ViewUtils.getCachedValueById` must accept a Gson instance in its second argument, and I need to check its signature. The Application setter for site settings is called as `setSiteSettings`, and that name also needs verifying.

For the LiveData writes I use `setValue` rather than `postValue`. The comments in these callbacks depend on ordering. The bradaRo list comment says the parse runs after the LiveData update, so a parse failure still leaves observers with SUCCESS. Another comment says observers get SUCCESS before parsing. `setValue` delivers synchronously, which keeps that promise. `postValue` would defer delivery and change the timing the comments describe. The cost is that `setValue` needs the main thread, so I should check that `LiveSubscriber` delivers on the main thread. If it doesn't, these calls will throw at runtime.

The error paths stay as they are: each logs through `Logger2.tracker.error` and sets an ERROR `RequestResult` carrying the throwable. The culture settings callbacks still log their "is success" messages through the error channel, and I'm not touching that here. The help contents callback still updates no LiveData, and the about-then-help sequencing remains inside the about success callback. This pass also doesn't touch the static `on*Response` helpers beyond the parser and setter names. They still cast through `TypeCasts.forClass`.

Beyond compiling, a test should run the view model with stubbed use cases under an instant task executor. It should pin down that each success emits a SUCCESS `RequestResult` carrying the raw `JsonElement`, and that each failure emits ERROR with the throwable. For the bradaRo list, it should check that observers see SUCCESS before Application receives the parsed products. For site settings, it should check that the parsed `SiteSettingsResponse` is cached on the view model and handed to Application. A malformed bradaRo payload should still leave SUCCESS on the LiveData.